The device info call returns the same value under "uniqueDeviceNo" and "alternativeUniqueDeviceNo", so callers cannot get the primary device ID. "osBuildNumber" also reports a different build field than the one wanted. Both keys should carry the intended values while keeping their names.

Right now the result map fills both "uniqueDeviceNo" and "alternativeUniqueDeviceNo" from the same uniqueDeviceNo variable. The two keys always match, and the primary ID, which is probably the uniqueId value this method already works out, never reaches the caller. "osBuildNumber" is filled from plugin.deviceIdentifier.buildNumber. The value we want there is the display build string, which DeviceIdentifier2 exposes as display. I'll point "uniqueDeviceNo" at uniqueId and "osBuildNumber" at deviceIdentifier.display. "alternativeUniqueDeviceNo" keeps uniqueDeviceNo, and the key names stay the same.

I could add new keys and leave the old ones as they are. But the old keys would still hold misleading values, and consumers already read these names. So I'm changing the values, not the schema. I still need to check that uniqueId is always set before this point, and how it behaves when no ID can be found, so "uniqueDeviceNo" doesn't end up empty or null. The TypeScript definitions or docs that describe these fields probably need a look too.

A test should check three things. On a device where the two IDs differ, "uniqueDeviceNo" and "alternativeUniqueDeviceNo" come back different. "osBuildNumber" equals deviceIdentifier.display. The other keys, such as "osKernelVersion" and "osSecurityPatch", return the same values as before.